PraiseHelper.requestLike now takes a Callback, which reports with onDone and onResult, in place of SimpleCallback with onSuccess and onFailure. CommentsListAdapter's unfollow still passes the old type, so it no longer compiles against the helper. It needs to build again and keep its current behaviour.

Today unfollow in CommentsListAdapter calls PraiseHelper.requestLike with the author's uid and an anonymous SimpleCallback. onSuccess calls notifyDataSetChanged, and onFailure is empty, so a failed request leaves the item in whatever state the click set. PraiseHelper's requestLike signature now takes a Callback. Its comment says success goes to onDone and failure passes the response code to onResult. The adapter's anonymous class no longer matches that signature.

I'll switch the import and the anonymous class to Callback. The notifyDataSetChanged call moves into onDone, and onResult stays empty, so behaviour is unchanged. I'm keeping the parameter name msg on onResult. I'd rather not add failure handling here, since this is about keeping the build whole and not about changing what unfollow does.

Other callers of requestLike probably need the same change, so they still need a look. A test should check that a successful request refreshes the list and a failed one leaves the item as the click set it.